In the Code39 reader, the parameter and local names in `symbolCount` and `tryLink` hide what they hold. A parameter named `len` or `size` is really a count of bar and gap runs, and a local named `level` is really the number of nine-bar character groups. The comments repeat this vocabulary ("len 29 gives level 3"), so anyone reading or changing the group arithmetic has to work out each time what is being counted. I want the names and comments to say plainly that one value is a run count and the other is a group count. Behaviour must not change at all.

`symbolCount` takes a value it calls `len`. It checks that the value is above a minimum and that `len % GROUP_SIZE == GROUP_SIZE - 1`, and it then returns `len / GROUP_SIZE + 1`, or -1 if the checks fail. In `tryLink` the same kind of value arrives as `size`. It is used to sum `runs[0..size)`, to test `size - k > 9` for middle groups and to test `k == size - 9` for an exact fit. It is also passed back to `symbolCount`, and the result is stored in `level`. `level` is then the divisor for `avgWidth`, the bound on the uniformity loop, and the test `i < level - 1` that tells the last group apart from the others. So `len` and `size` are both a number of entries in `runs`, and `level` is a number of groups. The names say neither. "Level" in particular suggests some kind of depth or quality grade, not a character count.

The fix is a straight rename. `len` and `size` become `runCount`, and `level` becomes `groups`. I also reword the example comment in `symbolCount` to talk about 29 runs giving 3 groups, and 19 runs passing only without guards and giving 2 groups. The numbers stay as they are, because they follow from the code. For 29, `29 % 10 == 9` and `29 / 10 + 1 == 3`. For 19, the value clears `minLen` only when `noGuard` is set, because `minLen` is then `GROUP_SIZE` rather than `2 * GROUP_SIZE`. The comment at the top of `tryLink` about the divisor needs the new name as well, since it says the group count must come from a valid `symbolCount` result because `avgWidth` divides by it.

Other routes would touch more code. A small holder type or a change to how `runs` is passed would spread into `SegmentBuilder` and the other readers. `symbolCount` overrides a base method, so renaming its parameter does not affect callers or other subclasses, and the same is true for `tryLink`. I leave the literal `9` in the group loop and the `runCount - k > 9` and `runCount - 9` comparisons alone. Tying them to `GROUP_SIZE` is tempting, but that is a separate question and I don't want to mix it into a pure rename.

The edge cases are the ones that already exist, and they should come through unchanged. A `-1` from `symbolCount` would make the `avgWidth` division nonsensical, and the comment keeps that precondition visible. The last group uses the preceding gap `runs[i * GROUP_SIZE - 1] / 2` in place of a trailing gap. The exact-fit check rejects a chain that has one segment left over. I need to rename every occurrence, including the uses inside the decode loop and the groupWidth ternary, so that no stale reference to `size` or `level` is left.

Since nothing should change in behaviour, the existing tests are the ones that matter. `symbolCount` should still return 3 for 29 runs with `noGuard` off, return -1 for 19 runs with `noGuard` off, and return 2 for 19 runs with `noGuard` on. `tryLink` should still accept a uniform, well-formed run sequence and reject one where a group strays more than a fifth from the average width.